The real-name response handler, like several of its sibling handlers and parsers, is hard to read. Its parameters and locals carry meaningless names such as str, optInt, optString2 and th, so it is not obvious which value is the code, the message, the birthday or the age. Please give them names that say what they hold, so reviewers can follow the success and failure paths. The handler's behaviour must not change at all.

Today onResponse parses the reply into a JSONObject and reads "code" and "msg". The success branch runs only when code is 1000 and a callback is set. It then reads "birthday" and "age" from "data", builds a RealNameResult, posts it to EventBus under "review_real_name_birthday", and only then calls onSuccess with the message string. Every other case calls onFailure(code, msg), including code 1000 with no callback. Any throwable goes to onError(-4000, message), and that covers a 1000 reply missing "data". onError forwards to callback.onFailure when the callback is non-null. None of this is wrong; the only problem is names like optInt2 and jSONObject, which hide what each value means.

I rename the values for what they hold: response, json, code, msg, data, birthday, age and e, plus code and msg in onError. In onError I drop the copy of this.callback into a local and test the field directly. That is a small difference if callback could change between the check and the call, so I should confirm callback is not reassigned concurrently. I drop the redundant parentheses in the condition. I keep the RealNameResult(age, birthday) argument order and the post-before-onSuccess sequence exactly as they are. The sibling handlers and ReviewConfig get the same treatment. A test should pin the existing outcomes: the success path posts the event and then calls onSuccess(msg), a non-1000 code reaches onFailure, and malformed JSON or a missing "data" yields -4000.